The HybridWebView interface and its two adapters, one for the system WebView and one for the X5 WebView, give methods names that do not match what they do. isAttached reports canGoForward. destroy goes back. onResume destroys the view. evaluateJavascript removes a JavaScript interface. getUrl and getOriginalUrl are swapped. Callers can only be read correctly by checking comments in the adapters, and the mismatch makes mistakes easy. Each interface method should carry the name of the WebView call it forwards to, and every existing caller should behave exactly as it does today.

Right now each adapter in WebViewWrapperFactory forwards the interface methods to differently named WebView calls. isAttached returns canGoForward, reloadPage calls goForward, isDestroyed returns canGoBack, and destroy calls goBack. The lifecycle methods are crossed: onResume calls destroy, clearCache calls reload, stopLoading calls onResume, clearHistory calls onPause, and onPause calls stopLoading. setUserAgent evaluates script, evaluateJavascript removes a JavaScript interface, removeJavascriptObject sets the chrome client, and addJavascriptObject sets the view client. The comments in the adapters and in HybridWebView exist only to warn about this mapping. The X5 adapter follows the same pairing, apart from its own evaluate and client-setter details.

The cause is purely in the names. The underlying WebView calls are correct, but callers such as BaseHybridView have to write webView.destroy() to go back and webView.onResume() to destroy. Anyone reading or extending that code is likely to call the wrong thing. I could fix only the comments, but that keeps the trap in place. I could instead keep the interface names and swap the adapter bodies, but that would silently change what every existing caller does. So I rename each interface method to the WebView call it forwards to, in both adapters. Then I move every caller to the new name that reaches the same underlying call as before, so runtime behaviour stays identical. Once the names are honest, the mapping comments can go.

The dangerous part is that many new names were already old names with different meanings. These are destroy, onResume, onPause, stopLoading, getUrl, getOriginalUrl and evaluateJavascript. A caller left untouched still compiles, but it quietly reaches a different WebView call. Only the names that disappear, such as isAttached, reloadPage, clearCache, clearHistory, setUserAgent and the JavaScript-object methods, will break the build. I therefore have to check each reused name by hand at every call site. Some examples: BaseHybridView's resume path moves from stopLoading to onResume, its pause path from clearHistory to onPause, and onDestroy from onResume to destroy. Its public onPause moves from clearCache to reload, goBack from destroy to goBack, and getCurrentUrl and getOriginUrl trade getOriginalUrl and getUrl. WebViewPatch.applyPatch must switch its three evaluateJavascript calls to removeJavascriptInterface. Otherwise, below API 19, it would stop removing those interfaces: the X5 adapter would evaluate the names as script, and the system adapter, with its KitKat guard, would do nothing.

HybridWebFragment needs the same care. Its getTitle becomes getUrl, its setTitle becomes evaluateJavascript(title), and its registration becomes setWebViewClient(this). Those calls look strange once the names are honest, but this change stays a pure rename and does not alter what they do. They deserve a separate look. Beyond the files I am already editing, I still need to search the project for any other HybridWebView implementations or callers. Another implementer of the interface would also have to be renamed, and any other caller would have to be remapped in the same way.

Inside the adapters, the bodies do not change apart from parameter names. userAgent becomes script in the evaluate method. The KitKat guard stays in the system adapter, and the X5 adapter keeps its null callback and its try/catch around the client setters. goBackSteps and canGoBackSteps become goBackOrForward and canGoBackOrForward, still passing steps through unchanged. In the interface I also reorder the declarations, which has no effect on behaviour.

A test should check, for each adapter, that every interface method reaches the WebView method of the same name, ideally with a recording fake WebView. It should also check at the caller level that behaviour holds. BaseHybridView.onDestroy should end in destroy, and goBack should end in goBack when canGoBack is true. getCurrentUrl and getOriginUrl should return the view's current URL and original URL respectively. applyPatch below API 19 should remove the three named interfaces and evaluate nothing.